The album list can crash when a provider's album previews arrive after the user has already left the list. A late answer then tries to build previews without a valid context. Such late results should simply be dropped so that navigating away never crashes the app.

Right now generateAlbumPreviews only checks that the calling provider still equals imageProvider, then passes getContext() straight into provider.generateAlbumPreviews and hands the result to setDataAdapter. That guard covers tab switches. It does not cover the fragment being detached: getContext() returns null then, and the provider probably dereferences it. I read the context once into a local and require it to be non-null alongside the provider check. Reading it once also means the same value is checked and then used. When it is null I skip both the preview generation and setDataAdapter, so albumPreviews keeps its previous value, just as it does on RestException. I update the doc comment to match.

Other callers of getContext() in this callback path may need the same guard; I should look. A test should deliver a provider result to a detached fragment and assert that there is no crash and that albumPreviews is unchanged. It should also check that a result from a non-current provider is still ignored.